Inflating a month of the order history with attachToParent set to true gives a broken binding. It is built around the parent container instead of the month item layout. Callers that attach directly should get a working binding whose root is the month item, still added to the parent.

Right now `inflate` passes `attachToParent` straight into `LayoutInflater.inflate` and hands the result to `MonthlyOrdersBindingImpl`. When that flag is true, `LayoutInflater.inflate` returns the root it was given, which is `parent`, not the inflated `order_list_month_item` view. So the binding is built around the wrong view, and its child lookups probably fail or point at the container. With false the bug stays hidden, which likely explains why it went unnoticed.

I'll always inflate with `parent` as root but attach set to false. That way the layout params from `parent` still apply. Then I'll build the binding from that returned view and call `parent.addView(root)` myself only when attaching was asked for.

The bare `View` type needs an import in this file, and I still need to check that. If a caller passes a null `parent` with true, `addView` now throws. I should check whether any caller does that.

A test should inflate with true and check two things: that the binding's root is the month item view rather than `parent`, and that `parent` gains exactly one child. With false, `parent` should stay unchanged.